In dark mode, posts in a community's mod queue that have already been handled show an Approved or Removed status band. The band's label and its faded "By" line are hard to read against the band's background at night. Moderators need both to stay legible in night mode. A test should guard this so the colours do not regress.

The only file changing is the management center test, so the fix is a regression check. The colour resources themselves probably need a night-qualified adjustment or already have one; I still need to confirm that the values-night entries for domo_post_log_view_bg_approved_mod_status and domo_post_log_view_bg_removed_mod_status actually pass. I considered rendering the mod queue and inspecting Compose text colours, the way the existing tests drive the page through ComposeScreens. That would be slower and fragile, because I would have to find a handled post and the band's composable. Checking the resolved colours directly under a Robolectric "night" qualifier tests exactly the thing that breaks, which is contrast between these resources.

The test resolves each band colour from the application context under @Config(qualifiers = "night"). For each band it asserts that domo_text_black_and_white reaches at least 4.5:1 contrast, the usual bar for body text. The "By" line uses domo_text_black_and_white_with_alpha_40, and calculateContrast accepts a translucent foreground and composites it itself, as long as the background is opaque. I still composite it over the band first, then compare the result against the band with a lower bar of 2.3, since that line is deliberately de-emphasised. I need the ColorUtils, RuntimeEnvironment and Config imports for this.